The coroutine lambda classes, like the one that watches sign-in state and returns to login on sign-out, import Continuation, Function2, SuspendLambda, Unit and NavOptions from packages that are not the real Kotlin or AndroidX ones. They should point at the actual library types and declare Function2 with type arguments. That way they compile and type-check against the real runtime.

Right now LoginResultLambda extends a SuspendLambda imported from a package called suspending and implements a raw Function2 from functions. Continuation, Unit and NavOptions also come from short package names (coroutines, stdlib, navigation) that do not match the libraries the app depends on. Sibling classes use other names for the same types, such as mb, rb, ib and kb. These packages probably do not exist as real libraries, so the classes cannot link against the Kotlin stdlib, kotlinx.coroutines or AndroidX. The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and androidx.navigation.NavOptions.

I am keeping common.CoroutinesKt, toast.ToastKt and f4.a0_2 as they are. Those are app or helper references, and moving them needs a separate look. I am parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. This matches what the other SuspendLambda subclasses get in the same sweep, and it keeps invoke's erased signature unchanged. A compile of the whole module is the real check. It should confirm that invoke, create and invokeSuspend still override the library's methods.